Buttons across the lottery screens take their labels from composable slots on LotteryScreensKt that have only numbered names like lambdaSlot084. At a call site nobody can tell which button says what without looking each slot up. The slots should be named for the label they render, so the report yes/no toggle and the other screens read clearly and can be changed with confidence.

In ReportActionLambda, kind 0 remembers an EditFlagSetter with variant 1 and passes it to o0.u_2.g along with LotteryScreensKt.lambdaSlot084. Any other kind remembers variant 0 with lambdaSlot085. The class comment repeats those numbers, so it explains nothing either. Setting the flag to 1 goes with a "change to yes" label and setting it to 0 goes with a "change to no" label. I'll rename the two slots changeToYesLabel and changeToNoLabel and fix the comment to match. Nothing else changes: the remembered-value checks, the composer.g0 calls, the 805306368 and 510 arguments and the composer.R() else branches all stay the same.

This is a rename of shared fields, not a local alias, so every reference has to move at the same time. The other label slots are used in several screens: import, change answer, view or edit conditions, refresh game, rename, delete plan, privacy, terms, about, apply plan, plan details, view record and save report. Each of those call sites needs updating too, or the build breaks. A test can't check the text easily, but building the project shows that no old slot name is still referenced. A quick check of the report screen should show that kind 0 still sets variant 1 with the yes label.